When files chosen through the content resolver are read, the file descriptors behind them are never closed. This affects support-request attachments, license-image uploads and image previews. Over time open descriptors pile up. Every place that opens such a file should release it once the read finishes or is skipped.

In the support-request attachment path, the code wraps the raw descriptor returned by Utils.getFileDescriptorForUri in a plain FileInputStream inside try-with-resources. Closing a FileInputStream built from a bare FileDescriptor does not release the underlying ParcelFileDescriptor that the resolver opened, so that descriptor leaks. The helper is changing to return the ParcelFileDescriptor itself. Wrapping that in ParcelFileDescriptor.AutoCloseInputStream keeps the FileInputStream type that copyStream already takes, and closing the stream now closes the parcel descriptor. This is simpler than holding the descriptor in a second resource and calling getFileDescriptor. I only need the new import.

The other callers need the same care. The registration operations switch to AutoCloseInputStream and close fd explicitly in the else branches where no upload happens. The license view uses try-with-resources on the descriptor. The file chooser closes it quietly after the image check. A test should check that the attachment bytes are still copied in full and that no descriptor stays open once the copy finishes or throws.